The view-binding classes, OrderFragment_ViewBinding among them, do not agree on their imports. Some look up views through a ButterKnifeUtils helper that sits in a different package in each file (binding, bind, app.util). Some use the old com.scwang.smartrefresh SmartRefreshLayout package, and OrderFragment still imports R from com.app.main instead of the app's package. Every binding class should build against the same ButterKnife helpers, the current SmartRefreshLayout package and the app's own R class.

Right now OrderFragment_ViewBinding binds recycler, smart_refresh and orderlayout through ButterKnifeUtils.findRequiredView(id, source, description) and then ButterKnifeUtils.castView. That helper comes from a binding package. Some sibling binding classes pull the same-named helper from bind or app.util instead. OrderFragment also imports R from com.app.main, as MarketToSelFragment does, while FollowFragment and BettingGameFragment use com.zzjsi.llknwgu1212.R. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, which is probably not the package of the SmartRefreshLayout library the project now depends on. The scattered helper packages and the stray R are the likely reasons these files would not compile together.

I want one common base for all of them. ButterKnife's own butterknife.internal.Utils already offers findRequiredView and castView, and Unbinder already comes from butterknife. So I switch to Utils instead of settling on one of the three homemade packages or adding a fourth. Utils.findRequiredView takes the source view first and the id second, so the argument order has to flip at every call site. The castView argument order is the same. The description strings such as "field 'recycler'" stay as they are, so the error messages for a missing or mistyped view stay the same. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, and R moves to the app package.

The same edit is needed in FollowFragment, MarketToSelFragment, BettingGameFragment, AccountDetailsActivity and probably more binding classes. In the ones that also keep a view for a click listener, the argument swap applies to the plain findRequiredView calls as well. After that I should check the project for any remaining references to the old helper packages before deleting them. A test should inflate the order layout, check that all three fields are non-null and have the right types, and check that a missing id still throws with the field description in the message.